Several SDK views and activities pass bare integers where Android framework constants belong: window flags, window types, window features, and a -2 meaning WRAP_CONTENT in RealNameView. This is hard to read and needs explaining comments. Replace them with the named constants, keeping behaviour exactly the same.

In RealNameView the description TextView gets SWLayoutParams with width viewWidth minus dp(20) and height -2. A comment explains that -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern turns up elsewhere. The login and web activities call requestFeature(1) and setFlags(1024, 1024), the float views set flags to 552, and CustomDialog2 calls setType(2). Each number is a real framework constant, or a combination of them, written by its value, so readers need comments or memory to follow it. I'm going to use the named constants. ViewGroup.LayoutParams.WRAP_CONTENT needs a new ViewGroup import. With the name in place, the comment's note about -2 can go, and I'll keep only the remark about the 10 dp margins.

The values don't change, so layout and window behaviour should stay identical. One thing to check is that SWLayoutParams accepts WRAP_CONTENT as a height. It already took -2, so it should. No behavioural test is needed, beyond a build and a quick look at the real-name panel and the floating icons.